The lesson study report screen, like the word, sentence and phrase report screens, calls its list adapter, refresh layout, HTTP client and status-bar helper through short, meaningless names. These names do not match the public APIs of the libraries the project depends on. This makes the screen hard to read and review, and it probably keeps it from building against the libraries as published. The calls should use those libraries' real, documented APIs. The screen must behave exactly as it does now: paging, pull-up load more, error and empty states, the oral-test score column, and the detail navigation.

Right now the screen builds its list with a generic adapter typed `d_2`, which binds rows through a helper `a_2`. The binding calls are `I` for visibility, `D` for text and `u` for click listeners. The refresh layout is driven by `V`, `y`, `q`, `t` and `a`. The report list request starts from `c.e.a.b_2.w` and is chained through `n0`, `e0`, `c0`, `w` and `D`. The callback overrides `a`, `c` and `d`, and reads the body with `response.a()`. None of this says what it does. Each name has to be worked out from context: `q` finishes the refresh, `a(true)` marks that there is no more data, and `d` is the success path. The other report screens use the same unclear names, so I am fixing this one in the same way as them.

I am mapping every call one to one onto the libraries already in use, and I am not restructuring anything. The adapter becomes `QuickAdapter` with `BaseAdapterHelper`, and `e` becomes `convert`. The helper calls become `setVisible`, `setText` and `setOnClickListener`, and `c` and `j` become `clear` and `replaceAll`. On the refresh side, `V(true)` becomes `setEnableLoadMore`, `y` becomes `setOnLoadMoreListener` with `onLoadMore`, `q` and `t` become `finishRefresh` and `finishLoadMore`, and `a` becomes `setNoMoreData`. The request becomes `OkGo.post` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)` and `execute`. The callback overrides become `onFinish`, `onError` and `onSuccess`, and the body is read with `body()`. Both `e0` and `c0` map to `params`. `c0` probably carries the int `studyType`, so I need to check that an int overload exists or that the value is turned into a string the same way it is now. I am not switching to a different adapter or a different request style. That would make this more than a rename and put behaviour at risk.

The status bar needs care. The file imports the project's own `cn.garvevel.phone.util.StatusBarUtil`, and the current calls `StatusBarUtil.j` and `StatusBarUtil.u` resolve against that import. The sibling screens call the jaeger library for the same white, light-mode bar, so these two calls were probably meant to reach it as well. I will write `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` fully qualified, so they do not clash with the imported project class. I still need to check whether that import is used anywhere else in the file.

The behaviour has to stay the same, so I am leaving the control flow alone. A refresh still clears both `dataList` and the adapter's copy. A failure on the first page still shows the error state, while a failure on a later page keeps the rows already shown. An empty first page still sets status 12 and finishes the refresh early. Reaching `totalPage` still sets `noMoreData` and tells the layout there is no more data, and any other page advances the outer `page` field, which the local page map hides. The oral type still shows the score column, and every other type hides it again on each bind, because rows are recycled.

The imports change along with this. The scrambled `c.d.a` and `c.e.a` imports and the smartrefresh `b.h` and `e.b_2` imports go. `RefreshLayout`, `OnLoadMoreListener` and OkGo's `Response` come in. The same mapping applies to the word, sentence and phrase report screens and to any others that share these names.

A test should first confirm that the screen compiles against the published library APIs. After that it should pin down a few behaviours. Pulling up after the last page must not trigger another request. A failure on the first page must show the error layout. An empty first page must show the empty layout. The score column must appear only for `TYPE_ORAL`. Tapping `toDetail` must still open the detail activity.